In the read-text detail screen, the average score is computed by casting each item's result to a separate Result type before reading total_score. The cast is redundant and fragile. The score should be read straight from the item's own result, and the unused import dropped.

Today the averaging loop in ReadTextDetailActivity checks getResult().is_rejected directly, then casts the same object to the imported Result class to read total_score. That suggests getResult() probably now returns a type that carries total_score itself. If so, the cast adds nothing. If the two types ever diverge, it risks a ClassCastException at runtime instead of a compile error. Dropping the cast and reading total_score straight off getResult() matches how is_rejected is already read. The Result import then becomes unused and goes too.

The rest of the logic stays as it is. Rejected results add nothing to the sum but still count in the divisor, as the existing comment says. I still need to confirm that the bean's result type really declares total_score, and that no other code in this class relies on the Result import. A test should check that the average with a mix of rejected and accepted items is unchanged.